The "more apps" screen in the gallery is out of step with the rest of the app. It still points at an analytics holder whose package and field names have changed, so its load events would no longer reach Firebase. Its view model's public names also don't match the conventions other screens and Java callers use. Please bring it in line so that load-success and load-failure events keep being logged. The installed-apps check should also keep working against the current app model.

Right now MoreAppsViewModel imports AnalyticsHolder from the bare analytics package and calls AnalyticsHolder.analytics for both more_apps_loaded and more_apps_load_failed. The holder now lives in app.analytics and exposes firebaseAnalytics as a @JvmField, next to crashlytics. So I repoint the import and both logEvent calls. The null-safe call stays, so events are still dropped while App hasn't set the field. The failure path keeps trimming the error to 100 characters. The installed-apps filter maps each entry's packageName and asks the package manager for a launch intent. The model's field is probably androidPackageName now, so I read that instead. That name needs checking against the app entry class before building.

I also rename the public flow from apps to uiState, matching EditorViewModel and the video player. Shared UI code can then look for one name. loaded becomes a plain @JvmField var without the private setter, the way EditorViewModel exposes its fields. That opens writes to outside code. I accept that because Java callers appear to touch these fields directly, and a getter would not fit that. Every collector of apps and every reader of loaded elsewhere has to follow, and I still need to find them. A test should pin down three things. A successful fetch logs more_apps_loaded with the app count. A failure logs more_apps_load_failed with an error of at most 100 characters. With firebaseAnalytics null, neither path throws.